When a list is in hide mode and has more items than it shows, it gets a trailing "..." row. Today that row and the list entry are built through opaque bitmask calls. These break silently whenever ShoppingItem or ListEntry gains or loses a field. The construction should be readable and robust to such changes.

In the HIDE branch of TaskSorter, when list3 has more items than arrangedItems.b(), I append a "..." row to a copy of the arranged items. Right now that row is a ShoppingItem built positionally with a magic mask, 786399. The list entry is rebuilt with ListEntry.copy$default and a mask of 1. Both tie this code to the exact parameter layout of those constructors. Nothing here shows what is defaulted, so any field change in ShoppingItem would quietly shift meanings.

I'll give ShoppingItem a named placeholder factory that sets only the name and completed = true. I'll build ListEntry directly from listEntry.shopping, the new items and listEntry.currency. This keeps the other fields and replaces only the items, in both branches. The old call passed 0 as the first argument, so I should check that the defaulted fields, probably including the id, still come out the same.

A test should pin down three things:
- In HIDE mode with too many items, the entry ends in a completed "..." row.
- In every case the entry keeps the source's shopping and currency.
- Outside the hidden case, the entry's items equal arrangedItems.